ListPlayController, which drives inline video playback in the feed list, is written against player, recorder and stats method names that the rest of the project no longer provides. Its player type, control dispatcher, view attach type, callback methods and several reporting helpers all use names that other modules no longer match, so the class does not build and list playback is broken. It should use the player wrapper and reporting APIs the project actually has, without changing any playback, resume, error-handling or reporting behaviour. The network tip presenter should also be created from the hosting activity instead of the stored context.

ListPlayController currently refers to a PlaybackControl player with hasPlayer, isEnded, createPlayer, setEventCallback, getPlayerListener and getSpeedLabel. It wires a PlaybackControl.PlayerEventCallback with onPlaybackEnded, onPlayerError, onBufferingChanged, onIsPlayingChanged and onTimelineUpdated, and it subclasses DefaultControlDispatcher with dispatchSetSpeed and dispatchSetFullScreen. It also calls PlayRecorder.onPlayProgress and onPlayEnd, VideoStateHelper.exposeVideoPlay, VideoModeStats.reportVideoPlayTimeDetail, and AdHelper.reportAdDuration with fromInterestInfo. The rest of the project exposes PlayController2, DefaultControlDispatcher2 and PlayerAttachable, so all of these references need to move to the names that exist there.

The mapping is mostly one-to-one. hasPlayer becomes isInited, isEnded becomes isEnd, createPlayer becomes initPlayer, and getSpeedLabel becomes getPlayerSpeedStr. The callback getter and setter become getmPlaybackCallback and setmPlaybackCallback, and the callback methods become onPlayerEnded, onError, onLoading, onPlaying and onUpdateProgress. On the view side, the touch callback's onTouchProgress and isInterceptTouch become onSeek and canMove, and the dispatcher's speed and full-screen hooks become onSpeedClicked and dispatchFullScreenModeChange. The recorder mapping needs care. Every existing onPlayProgress call happens at an end, pause, switch, error or stop point, so it maps to pausePlay. The single onPlayEnd call sits in the READY-and-playing branch, so despite its name it marks a start and maps to startPlay. Likewise exposeVideoPlay goes to exposeStartPlay, reportVideoPlayTimeDetail to reportVideoPlayTime, and the ad report to statVideoAdvertPlay with convertToAdEntity. I keep the argument lists exactly as they are.

I could put a thin adapter around PlayController2 that keeps the old names. That would add an indirection layer just to preserve names nobody else uses, so calling the real API directly is simpler.

The null casts need attention. playerView.setPlayer and playController.setPlayerView are probably overloaded, which is why the code casts null explicitly. The casts must become (PlayController2) null and (PlayerAttachable) null, or the calls will be ambiguous or pick the wrong overload. Every overridden callback and dispatcher method keeps its @Override annotation. That way a misspelled name fails at compile time instead of silently dropping a handler such as the playing-state recorder or the full-screen interception. The semantics also have to match: I still need to check that isInited is true exactly when a player exists, as hasPlayer was. Otherwise guards like getPlaybackState falling back to STATE_IDLE, isResumable, or release-on-switch in onClickedToPlay would change behaviour. The same goes for isEnd against isEnded. dispatchSetPlayWhenReady and dispatchSeekTo keep their names and only change the parameter type.

NetworkTipPresenter is currently built from mContext. It probably attaches tip views or dialogs that need an Activity, so I pass the constructor's activity instead. That is the only deliberate change outside the renames.

Since the project builds only if every name resolves, compilation is the first check. Beyond that, I want a test that pins down the following. Starting playback records a start through startPlay only in the READY-and-playing state. Switching articles records a pause for the previous item before releasing the player. Errors and stop still report progress and save the resume position. Replay through the network tip action 1 seeks to 0 without re-preparing. Action 3 with an ended player detaches the item. Tapping the same list position twice while a player exists still returns early.